Calls to Main.logEvent pass bare numbers such as 3, 4 and 5 as the event id. This makes it hard to see which event each call records, and easy to pass the wrong id. Every call site should name the event it logs, so logging stays readable and consistent.

In ExceptionHandler, an exception that is not a LoggableException is logged with Main.logEvent(3, 3, strDetail, e). exit() logs Main.logEvent(5, 3) before it calls System.exit(-1). The first argument is the event id and the second is probably a gravity or level. Nothing at the call site says that 3 means "exception" or 5 means "abnormal termination". The same ids turn up elsewhere: ModuleApplet logs event 3 for a missing resource bundle, and MainFrame's splash exit button logs event 4. So the meaning is scattered across several files.

I will give the ids named constants on Main (IDEVENT_EXCEPTION, IDEVENT_NORMAL_TERMINATION, IDEVENT_ABNORMAL_TERMINATION) and use them at every call site. A local constant or an enum would split the definitions or force a change to logEvent's signature. The numeric values must stay exactly 3, 4 and 5, so logged output does not change. The second argument stays as it is. A test should confirm that each constant equals the old literal, and that exit() still logs the abnormal-termination event before it exits.